The leaderboard screen still reaches the shared store through a getter-style singleton accessor and hands adapters to its list pages through setter calls. Store and LeaderboardListFragment now expose these as Kotlin properties instead, so this screen no longer fits them and probably stops the build. The screen needs to compile against them again and behave exactly as it does now.

This fragment reads the logged-in user in three places: newInstance, which serializes the user into the arguments with gson; setupChecks; and loadData. Each one goes through Store.getInstance().loggedInUser. After the three deferred adapters resolve, loadData calls setAdapter on the LeaderboardListFragment pages at pager indices 0, 1 and 2 for daily, weekly and all-time. Store now exposes its singleton as an instance property, and LeaderboardListFragment exposes adapter as a mutable property. So I switch to Store.instance and plain assignment to adapter. I am not adding a compatibility getter or setter, because a second access path would only spread the old style. The logic stays the same, including the casts, the pager order and the flipper switch.

Other call sites of Store and of the list fragment's adapter probably need the same update, so I still need to search the project for them. A useful test opens the leaderboard and checks that pages 0, 1 and 2 get the daily, weekly and all-time adapters. It should also check that newInstance still puts the serialized logged-in user into the arguments under ArgumentKeys.user.